The generated DAO implementation for net worth snapshots, and its sibling DAOs for loans, parking tickets and credit cards, do not go through the Room and SQLite support APIs. They call helpers from UI and network packages and use a statement type with the column index and value swapped for doubles. The data layer should depend only on the persistence library. Writes, queries, cursor reads and observed flows must behave as standard Room does, so that snapshots are stored in the right columns and the observed list updates when the table changes.

Today NetWorthDao_Impl binds through a data.db.SqliteStatement. It runs its upsert through UiComponents.performSuspendingInWorker and builds the observe flow with UiComponents.createRoomFlow. It queries with AppScreensKt.queryWithCopiedWindow and resolves columns with ComposeUtils.getColumnIndexOrThrow. The query is acquired with RoomSQLiteQuery.a(0, _sql). Where these helpers come from is unclear. What is clear is that a persistence class reaches into app.ui and app.network packages for cursor and transaction plumbing. Each of them has a direct counterpart in Room and in androidx.sqlite.

The sharpest symptom is bindDouble. A comment says it takes the value before the column index, and the calls do that: bindDouble(entity.getTotalNetWorth(), 5), and for a non-null monthlyIncomeInr, bindDouble(value, 6). SupportSQLiteStatement.bindDouble takes the index first, like the bindString, bindLong and bindNull calls next to it. Once I switch the bind signature to SupportSQLiteStatement, every bindDouble must become index-first, and that comment must go. If I miss one, the call probably won't compile at all, because a double would be passed where an int index is expected.

I am replacing the helpers with the library calls instead of wrapping or renaming them. The call sites already have the library's shape. performSuspendingInWorker becomes CoroutinesRoom.execute(__db, true, callable), and true keeps the upsert inside a transaction. createRoomFlow has the same arguments as CoroutinesRoom.createFlow: the database, false, the table-name array and the callable. queryWithCopiedWindow(__db, _statement, false) becomes DBUtil.query with a null cancellation signal as a fourth argument. getColumnIndexOrThrow moves to CursorUtil. The query acquisition becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first and the argument count second. The comment above it says the count comes first, so it will describe the old order and needs a look. Keeping thin local wrappers would leave the data layer coupled to UI packages for no gain.

Behaviour I must not disturb: monthlyIncomeInr is a boxed Double, and a null is still bound with bindNull(6). That branch is why unboxing can't happen unconditionally. The table list passed to createFlow stays {"net_worth_snapshots"}, in step with the SQL, so invalidation still fires on writes. The ORDER BY month query is unchanged, and it sorts chronologically only when month strings are year-first and zero-padded. That is a data-format assumption, not something this work touches.

The same substitution has to happen in the sibling implementations. LoanDao_Impl has principal, roiAnnualPct and emiAmount at 5, 6 and 9. ParkingTicketDao_Impl has amount at 6. CreditCardDao_Impl has rewardPointValueEstInr at 11, which is nullable. Their deactivate methods acquire a prepared statement typed as SqliteStatement, which becomes SupportSQLiteStatement, and their flows and execute calls change the same way. Further DAO implementations in this package probably need the same pass. Once these are gone, I should check whether anything else still imports the old helper classes.

A test should pin this down with an in-memory database. Upsert a snapshot with a distinct totalNetWorth and a null monthlyIncomeInr, upsert another with a non-null income, and collect observe. Each double must come back in its own field. The null must stay null. The list must be ordered by month and must re-emit after a later upsert. Similar round trips for a loan's three doubles and a ticket's amount would catch any index still swapped.